Missile's effect helper and draw method use placeholder parameter names: spawnEffect takes i, i1 and i2, and draw takes u1. The helper also stores the new effect in a local variable that is never read. This makes it hard to see which argument is the x position, which is the y position and which is the image id. The parameters should carry meaningful names and the dead local should go. Behaviour must not change.

Right now spawnEffect(int i, int i1, int i2) declares an ImageLoader named effect, assigns the new ImageLoader(i, i1, i2, 4) to it inside the call to EntityList.addEffect, and then never reads it. The ImageLoader constructor is called elsewhere as (x, y, imageId, mode), so the three parameters are probably x, y and imageId. I'll rename them to match and pass the constructor result straight to addEffect. That is the same cleanup I'm making in FrameEffect.spawn and in EntityList's addImage and addOverlayImage. The same naming keeps these helpers consistent. The Graphics parameter of draw becomes g, the name EntityList.render already uses for what it passes to e.draw.

This is a pure rename. The four drawRegion calls keep their offsets around targetX and targetY, the frame math and the anchor value 3 exactly as they are. Only the receiver's name changes. Because the dropped local was write-only, nothing that depends on it is lost. No callers change, since parameter names aren't part of the call signature, but I'll still check that nothing else in the class shadows the new names. There is no new behaviour to test. A build plus a quick look that missile effects still spawn and draw in the same four positions is enough.